Backstabbing with the Jeff knife is supposed to deal an extra 3.5 damage on top of the normal hit, but in practice that bonus never seems to land, so a backstab hurts no more than a frontal hit. The bonus should actually be applied, so that stabbing from behind is rewarded as intended.

In the post-hit handler, when isBehind says the attacker is behind the target, the code applies a stronger bleeding effect and then calls m_6469_ on the target for 3.5 extra damage. By this point the normal weapon hit has already landed and started the target's hurt cooldown, which I take to be f_19802_. A second hurt call during that window is probably cut down or ignored, so the bonus is lost. The bleeding and the sound are separate from damage, so they still work.

The narrowest fix is to set f_19802_ to 0 just before the bonus call, only in the back branch, and leave the non-back path alone. Folding the bonus into the main hit's damage would need changes to how attack damage is computed elsewhere, which is a bigger change. A side effect is that the bonus hit starts a new cooldown window, and that still needs a look. A test should check that a backstab takes off noticeably more health than a frontal hit with the same knife, and that frontal hits are unchanged.